On the category and listings screen, switching the list order between the normal description view and the distance view does not fully work. The list refreshes, but the rows shown through the AdapterCategoriasFichas_sin_querys adapter keep whatever subtitle mode was in effect before. The distance in km does not appear when distance mode is picked, and the description or time does not come back afterwards. The rows should follow the mode chosen on the current filter screen, including the struck-through original price shown in description mode. Users pick this order to find nearby places, so a setting that silently does nothing is confusing.

The adapter decides what each row's subtitle shows by reading a static boolean, descripcionNormal, on CategoriasFichasFiltroActivity. When the flag is true, the subtitle is built from the first entity, the type, or "hora" plus the start time, depending on the branch. For priced items it also turns on tachado and shows the original price pvIni. When the flag is false, the subtitle becomes the distance in km with two decimals. The categor branch forces the text to empty and sets poniendoNegrita whether or not the flag is on. In the nested branches only the empty text depends on the flag, and the bold flag is set either way.

The screen users actually work with now is CategoriasFichasFiltroActivity_new. Its filter-order listener assigns the chosen mode to its own descripcionNormal field and then asks the adapter to re-filter with primerFiltro, which it first resets to empty when it equals "todos". Because the adapter reads the flag on the other activity class, that re-filter redraws rows using a value the new screen never changes. That explains the symptom. The list visibly refreshes and scrolls to the top, but the subtitles stay the same.

The smallest correct fix is to point every read of descripcionNormal in this adapter, plus its import, at CategoriasFichasFiltroActivity_new. A cleaner design would pass the mode into the adapter through its constructor or a setter, so the adapter no longer depends on a static field of an activity. That would touch the adapter's constructor calls and the listener, and the other adapter, AdapterCategoriasFichas, reads the same kind of flag. I'd rather keep this change a simple repointing and leave removing the shared static state for separate work. The listener in the new activity is being moved into a separate listener class, CategoriasFichasFiltroActivity_new$5. It needs to keep writing the same descripcionNormal field and keep the same re-filter and scroll behaviour, or this change has nothing to read.

Edge cases: if the old activity is still reachable from any entry point, its toggle will stop affecting this adapter after the change, so I need to check whether anything still launches it. The static value also outlives a single screen. Whatever the new activity last set carries over into the next adapter instance until the activity sets it again. That is probably the intended default-on behaviour if the field starts as true, but I need to confirm the initial value on the new activity. Every branch must keep its current structure. Only the class that owns the flag changes, so the priced, event, bolsa and categor paths behave exactly as before for a given flag value.

Beyond this adapter, AdapterCategoriasFichas is the other adapter the listener filters, and it probably reads the same flag from the old class. It needs the same look, or the bug will remain on that path. Any other place that reads or writes CategoriasFichasFiltroActivity.descripcionNormal is also worth checking.

A test should set CategoriasFichasFiltroActivity_new.descripcionNormal to false, bind a row with a known distance, and expect the km text (1234 giving "1.23 Km" under the default locale's separator). It should then set the flag to true and expect the first entity, the type or the hour text according to the item. It should also check that a priced item with the flag true is struck through with pvIni as its subtitle, and that a categor item is bold in both modes, with an empty subtitle in description mode.